Paging through a door sensor's trigger history repeats one event at every page boundary. Each page after the first begins on the last event of the page before. Consecutive pages should pick up exactly where the previous one ended, so the list shows each event once.

When the handler gets REFRESH_GROUP_HANDLER in DoorSensorGroupFragment, it calls getTriggerHistory with a start of REQUEST_TIME * (EVERY_REQUEST_NUM - 1) and a count of EVERY_REQUEST_NUM. The comment beside it says the page size is 15, so the pages start at 0, 14 and 28, and each one overlaps the one before by a single event. The fix is to multiply by the page size itself, so the pages start at 0, 15 and 30. I prefer this to dropping duplicates on the client, because that would still spend one slot of every page on an event already shown.

The comment also says REQUEST_TIME only advances after a successful response, so I leave that as it is. TriggerSensorGroupListActivity builds the same offset in the same way, so it needs the identical fix and its comment updated. A test should page a history longer than two pages and check that the later requests ask for 15 and 30, and that no event appears twice in the list.